When the share button is tapped, the screenshot popup opens with its share and edit rows, but the cells in those rows do not show whole: part of each is cut off. The popup that follows a tap on "编辑" has the same fault. Picking "编辑" there should open the image editor showing the screenshot, and tapping "完成" should hand the saved picture back to the caller. Users need to see every option in full and be able to edit and keep their screenshot. A regression test should pin all of this down.

In `tdxSfShare.initPopView` the share popup is built as a `tdxSnapShotPopWindow` and given a dismiss listener. Nothing sets its grid column count. The popup holds two rows, share and edit, with one cell in each. As I read it, the default column count makes the popup size itself as if a cell sits in the first row, so it does not get the height of both rows and the cells are clipped.

The fix I want is to call `setGridColNum(0)` on it. Then no cell fits a first row and the popup takes the full height of both. I would sooner set this where the popup is configured than hard-code a height or change the layout. A fixed height would break with other screen sizes or text. The editor side may need changes in other files too; I still need to check those before I rely on them.

The test follows the user's path. It starts the app, taps the share button, and settles. It checks the first popup, chooses "编辑", checks the second popup, and chooses "编辑" again. The started-for-result intent then builds an `IMGEditActivity`. Every `ImageView` in it must have a drawable, so the picture really shows. After a tap on "完成" the result code must be `RESULT_OK`, and the "path" extra must equal `Shot().getPath()`.

For the cell check I add a helper, `AssertCellsShow`. It measures the popup's content view at the exact screen width from `tdxAppFuncs`, with the screen height as an upper bound, then lays it out. The cells are the views whose parent is an `AdapterView`. For each one, `getGlobalVisibleRect` must succeed and the visible height must equal the view's height, so a clipped cell fails. The helper also asserts there are exactly two cells. That way an empty popup, or one that loses a row, cannot pass by accident. The test needs imports for `Rect` and `ImageView`.